Step one of the vehicle data flow starts from the vehicle data passed in the fragment's navigation arguments. It should instead start from the vehicle state that the whole auto flow shares across its screens. Then values entered or carried over elsewhere in the flow show up here, and the screens don't drift apart.

Today AutoVehicleDataStepOneFragment calls viewModel.initialize with args.vehicleData and the context, before setupViews and updateFormState. That makes the first composition read state built from a snapshot frozen at navigation time. Any changes the user makes in other screens of the auto flow are not reflected. AutoStateViewModel already exists to hold that shared state. Scoped to the activity, it outlives individual fragments, so step one can read the same object the other screens work with. I'll inject it with Koin's activityViewModel, not viewModel. A fragment-scoped instance would be a fresh, empty copy and defeat the purpose.

I use getOrCreateState rather than a plain getter, so the case where this is the first screen to touch the shared state is still covered. Whether args.vehicleData still feeds that initial state, or the argument becomes unused, still needs a look. Initialisation order stays the same. A test should confirm that state set earlier in the shared view model appears in step one's initial form.